Code that has no Context at hand can reach the application only as a plain Context through AppContext. Screens, though, also need the app-wide events that the application now holds, and callers ask for it under several existing names, such as getAppViewModel, eventViewModel and instance. Every way of reaching the application should give back the same object, usable both as a Context and as the event holder. Existing callers must keep compiling.

Today AppContext exposes appContext, which reads JetpackApplication.getApplication(), and get(), which returns that as a Context. Callers that want the shared events in BaseApplication have no typed way to get them. I will add a static application field and getInstance() on JetpackApplication, set first in onCreate, and have AppContext hand out that instance under each name callers use. get() becomes typed as JetpackApplication. It is still a Context, so old callers keep working. Kotlin will not let me declare getInstance(), getContext() or getAppContext() next to the instance, context and appContext properties, because their JVM getters clash. So those functions get distinct JvmNames like instanceOf. Top-level app and appContext vals give Kotlin callers a shorter route.

The main edge case is timing. instance is only set in onCreate, and the Java getter returns a platform type. A call made before onCreate probably fails at the non-null return rather than passing on a null. A test should check that, after onCreate, get(), instance, getAppViewModel() and eventViewModel() all return the same object, and that an event updated through one is seen through another.